Tidy up the ticket screen's code so it reads cleanly without changing behaviour. Today the two response handlers copy the success status into a throwaway local before comparing, and the history click handler calls its split result by a vague name. Readers should see plainly what each check and variable means, with every outcome unchanged.

Both network callbacks parse the result into a JSONObject, assign "100" to a local called status, then call status.equals(object.getString("status")). That local only holds a constant, and its name suggests it is the server's status, which it is not. I'll compare the literal directly with "100".equals(...). Keeping the literal as the receiver matches what the code does now, so the comparison is the same. A missing key still throws from getString and lands in the same catch, and any status other than "100" still leaves the old list and adapter in place.

In the history list's onItemClick, the entry is split on "-" into an array called temp, and its first two elements fill ticketStartText and ticketEndText. I'll call it stations, since that is what the "start-end" entries hold. The indexing stays as it is. This is a rename-and-inline pass, in step with the similar cleanups in MineFragment. Nothing else depends on these locals, so there are no callers to update, and any test should show the same results as before.